The tasks home-screen widget provider no longer builds against the current Android SDK and our data-access types. Four call sites are out of step. The broadcast action checked for widget option changes is not one AppWidgetManager defines. The closed-categories set may hold null entries when it is saved. The cache list type in the first-list callback is raw. That callback reads an id field instead of the list's MetaId. The goal is a provider that compiles, still refreshes the widgets when their options (size) change, saves a clean category set, and opens the first task list of the family.

In onReceive, the `when` matches AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS together with ACTION_APPWIDGET_UPDATE and calls refreshWidgets(context, familyId). The platform broadcasts ACTION_APPWIDGET_OPTIONS_CHANGED when a widget is resized. That is the constant to use, so a resize keeps going through the same path. The refresh rules do not change. The widget id is still not used to narrow the refresh. Every widget whose stored family matches familyId is redrawn, and a null familyId redraws all of them.

For closed categories, the toggle adds or removes shoppingCategory in currentCategories and then calls AppWidgetUtils.saveClosedCategPref. That method probably takes a non-null Set of strings, while currentCategories can hold nulls. I filter out the nulls and convert to a set at the call site. I leave the helper's signature alone because other callers probably rely on it. The else branch already passes setOf(shoppingCategory), so it is left as it is. A null shoppingCategory in that branch still needs a look.

UpdateAppWidgetCallback declares taskListCache as a raw CacheResultList. I give it the type arguments ITaskList and List<ITaskList>, so taskLists comes out typed. Then taskLists[0] is an ITaskList, and the MetaId the callback needs is metaId rather than id. Any place that builds this callback must pass a cache typed the same way. The data-access getter for task lists is worth checking for a matching return type. The behaviour for an empty list stays the same: the widget is left untouched. The null-isNetwork early return also stays the same. A test should check three things: an options-changed broadcast triggers refreshWidgets for the right family, the saved category set never holds nulls, and the first list's metaId is what gets passed to showTheContent.